The module does not build. Several binding implementations, including the header binding for the invite user record, refer to their view-model field under a name their parent binding class does not declare. It should compile again, and setting a view model should bind exactly as before.

Right now setInviteViewModel stores its argument in this.mViewModel, and executeBindings copies mViewModel into its local inviteViewModel. The parent HeadInviteUserRecordBinding probably declares the field as viewModel, so both references fail to resolve. I will point both at viewModel instead of declaring a fresh mViewModel in the impl. A separate field would split the state: anything in the parent that reads viewModel would never see what the setter stored. The setter's parameter is capitalised InviteViewModel, so this.viewModel is unambiguous, and the read needs no qualifier because the local is named inviteViewModel. The 0x10 dirty bit and the read-once behaviour stay as they are.

The same mismatch runs through the sibling impls, and not always in the same direction. ActivityInviteBindingImpl needs mViewModel, while others need viewModel or toolbarBinding. So I have to check each one against its own parent rather than apply a blanket rename. A test should set a view model, run executePendingBindings, and check that the header's time range and count text come from it.